When one move produces two separate lines of three, only one of them seems to be handled fully. The other line may get no score label, and barriers such as stones beside it may take no damage. Every line in a move should be labelled and scored once and should hit its surrounding barriers.

GameScreen keeps `retrieved` as a list of `ArrayList<Cube>`. It stores the very `temp` list it just scored. Both the match loops and `CheckSeries.checkSeriesAction` then ask `retrieved.contains(...)` to decide whether a series is new. In CheckSeries, that test gates `Barrier.checkSurroundedBarrier`, together with `score < 1000`. `ArrayList.equals` compares elements in order. Because the stored entry is the live list and not a copy, any later change to `temp` also changes what `retrieved` holds. If `temp` is reused for the next line, which is probably the case, a second line can look as if it was already retrieved. It then loses its label and its barrier check.

I'll store a snapshot, a `HashSet<Cube>` built from the list, and compare against a fresh set each time. A copied `ArrayList` would remove the aliasing too. A set also makes the identity of a series independent of the order in which its cubes were gathered. I'll need to check that `Cube` equality behaves as intended here; it is probably identity-based. The field type changes in GameScreen, and both the horizontal and vertical paths there must build sets, along with the check in CheckSeries. A test should lay two lines of three on level 8, with one line on stones. It should then expect two score labels, at least 120 points, and the stones in that row to be damaged.